The forced-update check in the main screen treats a newer version as already installed when the installed version string happens to be contained in it. For example, 11.0.0 contains 1.0.0, so that user is never asked to update. When a forced download does start but fails, the progress dialog just hangs with no message. The check should compare versions properly, and a failed download should close the dialog and tell the user to try again later.

Today MainActivity decides to force an update only when `!versionBean.version.contains(versionName)`. That is a substring test, not an ordering. An installed 1.0.0 counts as "contained" in 11.0.0, so the update is skipped. A server version that is older but different would still trigger it. The download callback's `onError` is empty, so on failure the progress dialog never goes away. I'll compare versions numerically, segment by segment. I strip anything that isn't a digit or a dot so a leading "V" is tolerated, and I treat missing or empty segments as 0, so 1.10.0 beats 1.9.0 and 1.0 equals 1.0.0. The update is forced only when the server's version is strictly greater. A plain string compare would get 1.10 vs 1.9 wrong, which is why I'm not using one. In `onError` I dismiss progressDialog and toast "下载失败，请稍后再试".

The test seeds 11.0.0 against the installed 1.0.0, with a package URL that points to a missing file. It binds DownloadService, taps OK in the UpgradeDialog, then waits for the ProgressDialog to close and asserts the toast text. That covers both the substring case and the failure path.